AssistantHelper has become a grab bag. It holds a suggestion-enablement check that only the suggestion list and processing code use, and a places-picker factory that only the place settings screen uses. Each helper should live next to the code it belongs to, so that readers find it where they expect it. Behaviour must not change.

Today AssistantHelper.isSuggestionEnabled casts the first source to BooleanFlagSupplier and returns false if its flag is off, without touching the second source. Otherwise it casts the second source to ResultProvider and checks whether the resolved stringList contains type minus one. SuggestionListFunction calls it with 2, for titles. ProcessingFunction calls it with 1 in cases 2 and 3 and in one earlier branch. createLocationPreference labels type 1 HOME and every other value WORK, then builds a PlacesPickerFragment. I'm moving the check into SuggestionListFunction as a public static and the factory into PlacesPickerFragment. I'm not adding a new utility class, because each function has one natural owner.

The bodies move verbatim, including the type minus one shift and the short-circuit, so semantics hold. Every caller has to be repointed: SuggestionListFunction uses the local name, ProcessingFunction calls SuggestionListFunction.isSuggestionEnabled, and PreferenceClickListener calls PlacesPickerFragment.createLocationPreference. I should search the project for any other users. A test should confirm that type 2 matches "1", that the second source is never resolved when the flag is off, and that types 1 and 2 get the HOME and WORK labels.